The SyncData plugin's deleteData only acknowledges the call, so the saved string survives and a later getData still returns it. Separately, getData answers the callback and then falls through to report the action as unknown, which can produce a second callback. deleteData should actually clear the data, and each call should get exactly one answer.

Today the plugin keeps the stored string in a `data` field. saveData writes it, and deleteData shows a toast, logs the args and calls success without touching `data`. The class comment even says deleteData "only acknowledges", so the previously saved value comes back from getData after a delete. getData calls `mCallbackContext.success(data)` but has no return in its branch, so execution reaches the trailing `return false`. Cordova probably treats that as an invalid action and tries to send an error on the same callback, producing a second-callback warning. The fix is to set `data` to an empty string in deleteData and to add `return true` after getData's success. I am choosing the empty string over null so that getData after a delete still succeeds with an empty value instead of passing null through. The class comment needs to say deleteData clears.

The test should run save, get, delete and then get again, and expect the last getData to succeed with an empty payload. It should also check the captured logs to confirm that no "Attempted to send a second callback" message appears.